The payment card details screen, and several other fragments and bottom sheets in the app, look up strings, drawables, navigation IDs and styles through separate per-type holders (`StringRes`, `DrawableRes`, `IdRes`, `StyleRes`) instead of the app's standard generated `R` class. This differs from normal Android code and from the rest of the codebase. It also gets in the way of IDE resource navigation and lint, and of anyone reading the code. Every one of these screens should reference resources through `R` with the usual nested groups. Messages, backgrounds, themes and navigation must behave exactly as they do today.

In PaymentCardDetailsFragment, every resource lookup goes through `com.dradario.publicapp.StringRes` or `com.dradario.publicapp.DrawableRes`. The toasts in `validateForm`, the field errors set by the text watchers, the "internet not connected" and invalid-response messages, and the pay button's green or disabled backgrounds all take their IDs from those holders. The fragment never touches `R` directly. The same pattern appears elsewhere. NewPackageFragment, SaaedPaymentSuccessFragment (which also uses `IdRes` for navigation actions) and OTPBottomSheet (which also uses `StyleRes` for its dialog theme) all do it.

This is a naming and consistency issue, not a behaviour bug. The holders probably just expose the same integer IDs that `R.string`, `R.drawable`, `R.id` and `R.style` already provide. Going through them hides the connection to the real resources. Jump-to-resource, unused-resource checks and code search for `R.string.x` all miss these usages. What I want is for every call site to read the standard way.

I could keep the holders and add aliases, or leave a mix. Both would keep two ways of saying the same thing, which is the problem I'm trying to remove. Instead, each file imports `com.dradario.publicapp.R` and swaps the prefix mechanically. `StringRes.` becomes `R.string.`, `DrawableRes.` becomes `R.drawable.`, `IdRes.` becomes `R.id.`, and `StyleRes.` becomes `R.style.`. Every member name stays exactly as it is, including odd ones like `invalid_resposne_error`, `enter_cardName` and `action_nav_saaed_payment_success_to_navigation_track_vechile`. Those are the real resource names, and changing the spelling would break the lookup. I also leave all logic alone. That covers the five validity flags, the repeated button-state blocks in each watcher, and the month/year comparisons. This change should only touch references.

A few details need care. The `R` I import has to be the app's `com.dradario.publicapp.R`, not `android.R`. Otherwise names like `R.string.card_number` won't resolve, or could resolve to something unintended. Every symbol the old holders exposed needs an exact counterpart in `R` under the same group, and I need to confirm there is no special mapping inside them. OTPBottomSheet's theme override must still return the same style, or the sheet's background would change. The navigation calls in the Saaed success screen have to keep pointing at the same action IDs, and the Bundle overload must stay where it was.

I also have to sweep the rest of the project. Any other file still importing `DrawableRes`, `IdRes`, `StringRes` or `StyleRes` needs the same treatment. Once nothing references the holders, I need to check whether they can be deleted, and whether any build configuration or generated source refers to them. No imports should be left unused after the swap.

There isn't much new logic to test. The build compiling is the main check, because a wrong group or name fails at compile time. Beyond that, the card form should show the same validation text for each bad field. The pay button should switch between the green and disabled backgrounds under the same conditions. The OTP sheet should keep its theme and rounded background, and the Saaed success buttons should still navigate to the same destinations. A quick UI test or manual pass over those screens is enough to pin down that only the spelling of the references changed.